PremiumChildTabAdapter extends HeaderFooterAdapter with raw types, while the base adapter and the recycle screens are becoming generic over item and view-holder types. This adapter needs to declare its item and holder types and use the base class's renamed binding hook, so the module compiles with type checking and does not fall back to casts on Any.

Today PremiumChildTabAdapter extends the raw HeaderFooterAdapter and overrides bindItemViewHolder, which casts the holder to PremiumChildTabViewHolder and delegates to bindTab. The other adapters in the module (LifeMallAdapter, PremiumAdapter) are moving to bindItem and createItemViewHolder on a typed HeaderFooterAdapter<T, VH>. So this Java adapter has to follow, or its override no longer matches anything in the base class and will not compile.

I parameterize it as HeaderFooterAdapter<TabEntity, RecyclerView.ViewHolder> and keep RecyclerView.ViewHolder as the holder type, not PremiumChildTabViewHolder. That way the existing cast and the rest of the class barely change, though the cast stays as a runtime risk. Then I rename bindItemViewHolder to bindItem. I still need to check whether this class overrides a create hook that must also become createItemViewHolder, since that part of the file is not in front of me. A compile of the module, plus a check that the tabs still bind and open their routes, pins it down.